Record and its PropertyMap expose their extension points under names that say nothing: the parse hook, the pre-serialize hook, the raw byte-write override in the checksum and signing writers, and the Timestamp and StatusList conversions go through methods such as a(). Dictionary access is protected, so other classes cannot reach it. The subclasses (error, publisher identity, anchor profile, identity update) each bend to this in a different way. Callers should be able to load a parsed map, set up a new record's header and defaults, and read or write dictionaries through clear, public names.

Today Record calls afterParse(map) at the end of both parse paths, right after checkMessageType. The base version is empty. serialize starts by calling beforeSerialize, which is also empty. The two inner writers override a method named a(int). One feeds a checksum or writes the byte. The other feeds a Signer. setTimestampValue stores value.a() as a struct, and setStatusList calls statusList.a(...) on the STATUS struct. None of these names says what the method does. Subclasses are left guessing. PublisherIdentityRecord defines its own a(PropertyMap) and calls an unexplained b(props) before it. ErrorRecord brackets a new map with initRecord and finishRecord, and its other constructor calls parseFrom. The subclasses do not agree on how to replace their records either: AnchorProfile uses clearMaps/addMap, and IdentityUpdateUtilAdaptor uses reset/addRecord.

I want one vocabulary. The parse hook becomes loadFrom. Its default hands the map to an empty setPropertyMap, so a subclass that only wants to hold the map has a narrow hook to override, and a subclass that wants the whole load step overrides loadFrom. PublisherIdentityRecord does the second and marks it @Override, which also lets the compiler catch a mismatch. The pre-save hook becomes prepareSave. Its default calls an empty applySignature, so a signing subclass overrides only the signature step. I am keeping both as protected hooks and not folding them into public methods, because parse and serialize are the entry points and the hooks should stay internal to that flow.

For replacing a record's content I add a public readPropertyMap that clears the records and adds the given map as the only one. ErrorRecord calls it with the map it has already stored in its field, so the field and the parsed record stay the same object. This relies on clearRecords and addRecordMap being available on Record. The other subclasses call those names directly, and I still need to confirm they exist there and behave as that. On PropertyMap I add initHeader, which writes the FNE version and then the protocol version (6, through setProtocolVersion). I also add initDefaults, empty for a plain record. The dictionary accessors become public as getDictionaryValue and setDictionaryValue. Their existing rule stays: a null or empty dictionary removes the struct rather than storing an empty one.

Edge cases matter for the hooks. Any subclass that overrides loadFrom without calling super will not trigger setPropertyMap. That is fine for PublisherIdentityRecord, but any other override needs a check. The same holds for prepareSave and applySignature. The writeRawByte overrides only work if the base writer class renames its abstract method to match. Otherwise the @Override annotations fail to compile, and these writers would never intercept bytes. For the checksum pass that would break the two-pass scheme described in serialize.

Outside this file, several renames have to land with it. Timestamp needs toPropertyMap and StatusList needs writeTo. The writer base class needs writeRawByte. Every subclass that overrode afterParse or beforeSerialize needs renaming, and callers of the old protected getDictionary/setDictionary need updating. I need to search for remaining overrides under the old names. A leftover afterParse would silently stop being called instead of failing.

Tests should cover several things. A serialize then parse round trip has to give identical maps and a valid checksum. A new ErrorRecord has to carry the FNE version and protocol version 6. readPropertyMap has to leave exactly one record. Setting an empty dictionary has to remove the struct. A PublisherIdentityRecord built from a map has to have its fields filled by loadFrom.